The home bottom navigation bar file does not compile. Its imports for `spring` and `hierarchy` point at packages where those symbols do not live. The navigation label passes its text style under a parameter name the text component no longer accepts. The home module needs to build again so the bottom bar shows its labels, bold for the selected tab.

Right now the file imports `spring` from `androidx.compose.animation`. That function actually lives in `androidx.compose.animation.core`. It imports `hierarchy` as `androidx.navigation.hierarchy`, but it is an extension declared on the `NavDestination` companion, so it has to be imported as `NavDestination.Companion.hierarchy`. The label call inside `HomeBottomBar` passes `textStyle =`. The text component seems to have moved to a `style` parameter, since the related sheet and menu-button files are switching their `RTLText` calls to `style` as well. I'll keep the selection check exactly as it is: the item uses `contentSmallBold` when any destination in the current hierarchy matches `screen.route`, and `contentSmall` otherwise.

I'm fixing the imports and the argument name instead of adding aliases or wrapper overloads. The APIs are already settled, and shims would only hide the drift. Other call sites probably need the same rename, and I still need to check those. To verify, the module should compile, and the selected tab should render with the bold style while unselected tabs use the regular one.